The notification manager's public surface is awkward for the screens that use it. Its method names are long and uneven. Some repeat "Notification" for no reason. Some describe internals rather than intent, such as a bare counter accessor or a "WithCallback" suffix, and others are simply unclear, such as an "update opened all" call that actually marks everything read. Screen code should be able to work with the inbox through a small set of short, intent-named calls: subscribe, unsubscribe, page on, refresh, open one, mark all read, delete all, get a notice id, read the status and read the delay level. Behaviour must stay exactly as it is.

Today NotificationManagerImpl implements NotificationManager, and the names it exposes are uneven. They include subscribeNotifications, unsubscribeNotifications, requestNextNotifications, refreshNotificationStatus, markNotificationOpened, userUpdateOpenedNotificationAll, deleteAllNotificationsWithCallback, nextCounter, getCurrentStatus and getNotificationDelayLevel. The bodies are fine. The trouble is only in what callers have to read and type. nextCounter hides the fact that its value numbers the notices the app posts. userUpdateOpenedNotificationAll really runs openAllNotification, which marks everything read.

I plan to add a separate interface that describes the inbox as the screens see it and switch the implementation over to it. I will not edit NotificationManager in place. Whether anything else still depends on the old interface needs a look before I decide its fate, and a new interface lets me move callers over step by step. I considered adding short aliases beside the old names. I rejected that because it would double the surface without making it clearer. The new interface also lists userUpdateOpenedNotification and onUserLoggingOut under their current names. I need to confirm that both already exist on the implementation with matching signatures, because otherwise it won't compile.

Two renames collide with existing members, and both need a careful check. The new getNotificationStatus() function shares its name with the getNotificationStatus use-case property. Kotlin allows a property and a function with the same name, and the body's getNotificationStatus.getCachedStatus() still resolves to the property. I chose getDelayLevel rather than reusing the getNotificationDelayLevel property name, which keeps that pair distinct. deleteAllNotifications(callback) now overloads the existing no-argument suspend deleteAllNotifications() that returns a Result. The two differ in arity, so scope.launch still calls the inner one, and there is no recursion. I also need to check that reload is an honest name. The method pages forward when the state has a valid token, and according to its own comment it runs a full refresh when no load-more key exists. I'll keep that comment so the two paths are clear.

The bodies stay untouched. notificationId still returns counter++, documented as increasing from 0 with no synchronisation between callers. unsubscribe still ignores its argument and clears subscriber. refresh still maps sendNew to ForceRefresh or Automatic. openNotification still returns early when isOverClearDateTime fails. Beyond this class, I need to update every caller, the dependency wiring that binds the implementation to an interface type, and any fakes or mocks built against the old interface. I also have to decide whether NotificationManager is still needed once nothing refers to it.

Tests should pin behaviour through the new names. Successive calls to notificationId should return consecutive values starting at 0. reload should trigger a full refresh when the state has no valid token and fetch the next page when it does. getNotificationStatus should return the cached status. deleteAllNotifications should report failure through the callback. markAllRead should surface a failure from openAllNotification. Each of these checks makes sure a rename didn't accidentally rewire a method to the wrong implementation.